The object API in com.jalvono.ipa.pc reports failures inconsistently. Only RemoteException gets wrapped into CMAppException. Other failures, such as a failed session-bean lookup or a service call, escape the API unwrapped. Callers of CMItem and the other object classes want a single checked exception type, CMClientException, for every failure of the programming interface.

Separately, getObjectVersion makes a server round trip each time it is called. Callers want it to return the version as last read. They also want a freshly created CMItem to already carry its current version from the server.

Today CMItem's session methods, bomExpand, bomExpandAll and deriveConfiguration, catch only RemoteException. They pass it to CMObjectBase.wrap, which builds a CMAppException. getItemSession delegates to getSession, and that method calls ClientBeanLookup.getBaseSessionBean without any wrapping. So a lookup failure, or any non-remote exception thrown by the session bean, goes straight to the caller. The signatures then promise CMAppException, which is misleading. The same pattern repeats in CMObjectFactory, CMSite, CMQuery and the getNumber/getName/getDescription service calls in CMObjectBase.

My plan is to declare CMClientException throughout and catch Exception at each call site. wrap becomes wrap(Exception) and returns the exception unchanged if it already is a CMClientException. Anything else goes through CMClientException.convertException. The pass-through matters because getItemSession now throws CMClientException itself from inside the try blocks. Without it we would double-wrap. I prefer catching Exception over listing every checked exception type. The bean calls can throw several kinds, and the goal is one reporting type for all of them. getSession gets its own try around the lookup so both the lazy lookup and every caller stay covered.

getObjectVersion currently calls refresh() and then reads m_id.getVersion(). That makes every read a server call, and a read can fail. I'll make it a plain accessor with no throws clause, documented as "the version when last read". Doing that means something has to populate the version up front. So CMItem.initializeObject will construct the item, call refresh(), and now declare CMClientException. CMObjectFactory.createObject still builds CMItem with the bare constructor, so objects created there aren't refreshed. Any caller that relied on getObjectVersion refreshing on its own probably needs a look, along with every other subclass and caller in the package, to update throws clauses and catch blocks.

Tests should check these cases. A non-remote exception from a session call surfaces as a CMClientException. A CMClientException thrown by getSession is rethrown as the same instance, not re-wrapped. initializeObject returns an item whose getObjectVersion matches the server's version. A later getObjectVersion does not contact the server.